WithdrawDialogCallback still depends on the old DramaItem and WithdrawData types. The data layer and the neighbouring play callbacks now use the consolidated DramaItem2 and UserInfo2 models. The callback must take the same episode and withdraw-info types, so the play screen compiles and receives data from one consistent source.

Right now WithdrawDialogCallback takes a DramaItem.EpisodeItem and acts as a function of WithdrawData.WithdrawInfo?. The data center imports DramaItem2 and UserInfo2. The sibling callbacks in this package (UserStatisticsCallback, RewardFailedCallback, ShowUnlockDialogCallback, WatchVideoUnlockCallback, MemberUnlockCallback) are switching from DramaItem, DramaData and UserInfo to those same models. If this class stays on the old types, whoever builds it and passes the episode or the withdraw info will probably hit a type mismatch. I could add converters between the old and new classes, but that keeps two parallel models alive. Retyping is simpler.

The change is limited to the imports, the episode constructor parameter, the function supertype and the invoke signature. The body keeps its null check on t and its profile.nickname comparison, so behaviour should stay the same. It is only safe if UserInfo2.WithdrawInfo and DramaItem2.EpisodeItem expose the members the body reads. I still need to check those, along with the call sites in DramaPlayActivity. A compile of the play package is the main check. A test could pin down that a null WithdrawInfo still goes down the loading path.